The tests in QuizMatchingTest that open the matching quiz do it in two places. The first test repeats the startup steps inline: start the app, click iv_quiz3, wait 300. It does not use the helper. The wanted outcome is one shared way to reach the quiz screen that every test uses, so the opening sequence lives in a single place.

Right now `open()` starts an `AppHost`, clicks "iv_quiz3", passes 300, and returns the activity cast to `MainActivityQuizMatching`. `fiveRightLinesCongratulateAndOneWrongAsksToTryAgain` doesn't call it. It repeats those three steps itself, because it needs the `host` as well as the activity. It later reads `host.activity` and probably drives the host during play. Since the helper returns only the activity, that test couldn't use it, and the duplication crept in.

I'll have `open()` return the started `AppHost` itself. I'll write it as an expression body with `apply` so the click and pass still happen before returning. The first test then does `val host = open()` and keeps its own cast to `MainActivityQuizMatching`. `eachClockShowsItsTaggedTimeAndEachLabelNamesOneClock` only needs a view lookup, so `open().activity!!` is enough there. It calls `findViewById` on whatever activity type `AppHost.activity` exposes, which I should confirm. The `!!` turns a missing activity into an immediate failure rather than a smart-cast problem. The test behaviour should stay the same. No new test is needed, and both existing tests should still pass unchanged in what they assert.